The app does not get through startup as Android runs it: the dependency container cannot provide the device-identifier dependency (NamedItem), so anything that asks for it fails. The app should launch, sign in against the backend and show the main menu.

The Kodein module in App binds the application Context, HttpClient, StringTokenStore, StringProvider, StatusProvider, ApiExceptionsParser and others, but nothing for NamedItem. Some component on the startup path probably asks the container for a NamedItem, most likely for the device id sent with sign-in, so resolution fails and the app cannot reach the signed-in state. The existing DeviceIdProvider in the loyalty device package already looks like the right implementation, and it takes a plain Context.

I'll bind NamedItem as a singleton, because a device id should stay stable for the whole process, and build it with applicationContext rather than an activity so it doesn't hold on to a screen. The neighbouring bindings go through create(...) with a binding-provider object. Here I'll call the constructor directly, since DeviceIdProvider needs nothing beyond the context. I still need to check that no other module also binds NamedItem, because Kodein would reject a duplicate binding. The Robolectric test that starts MainActivity should pin this down: the start has to succeed and leave a non-empty x-token in the "core_pref" preferences.